When a GIF is requested with only a maximum document size (mds) and no width or height, the adaptation servlet does not shrink it the way it should. Without dimensions, the image should scale down from its own size, keep its aspect ratio and fit under the limit. If no GIF can be small enough, the request should fail with an error instead of retrying without end.

In the worker's monochrome branch, a GIF that comes out too large is retried with smaller output dimensions. The code multiplies rp.outW and rp.outH by a factor: first the square root of the maxDocSize to image-size ratio times .85, then .85 on each later pass. When the caller gave no width or height, those fields are -1, probably the "not given" marker. Scaling -1 gives nothing useful, so the image never gets smaller and the loop keeps encoding. Even with real dimensions, a limit below the smallest GIF leads to the same endless retry.

For a missing dimension, I'll scale from the size just written (props.getWidth() and props.getHeight()) instead of from outW and outH. This keeps the ratio without adding new state. Once both written dimensions are 1 or smaller, I'll throw an IOException saying the image cannot go below rp.maxDocSize bytes. The test should check that a 2:1 source with mds 3000 comes back under 3000 bytes, wider than 20, and still about 2:1. It should also check that mds 20 returns a 404 well within a read timeout.